The import block in this view-model file is out of order. The `com.hipi.vm.BaseViewModel` import sits among the `com.quararen.base.been` imports instead of beside the other `com.hipi.vm` imports. It should be moved into its sorted place so the list reads cleanly and stops producing lint or formatter noise.

The imports are otherwise grouped by package and sorted alphabetically. `com.hipi.vm.LifeCircleCallBack` and `com.hipi.vm.asyncErrorNull` sit together right after the `com.fenrinor.asbroom` entries. `com.hipi.vm.BaseViewModel`, however, appears between `com.quararen.base.been.BaseBean` and `com.quararen.base.been.ChatRoomInfo`. That placement breaks the ordering, and an import optimizer or ktlint-style check would probably flag it or reshuffle it on the next edit, adding unrelated churn to future changes.

The fix is to move that single import so it comes just before `LifeCircleCallBack`. "BaseViewModel" sorts ahead of it, which keeps the `com.hipi.vm` group contiguous. I could reformat the whole import block instead, but that risks touching more than necessary, so I'm only relocating this one line. Nothing is added or dropped, so compilation and behaviour stay identical and no other file needs changing. No test is needed beyond the build still compiling.